The builder for the loyalty card message has almost no working methods. Apart from its constructor, code that holds a LoyaltyCardBoProto.Builder cannot read the card's id, name, barcode type, image or vendor list. It also cannot set, clear or merge any of those fields. Callers therefore cannot build or change a loyalty card through the builder, and that blocks code which constructs these messages, including code that builds user loyalty cards around them. The builder should expose the full usual set of field accessors and mutators for every field on the message, the same way other message builders do.

Right now the nested Builder in LoyaltyCardBoProto holds only a constructor that passes DEFAULT_INSTANCE to super. The message itself probably already carries getters and package-level mutators for id, image, loyaltyCardBarcodeType, name and the repeated vendors field, since the other message classes follow the lite pattern where the instance does the work. The builder never forwards to any of them. Any caller that gets a builder, whether from newBuilder or toBuilder, has nothing on it to call.

The fix follows the standard GeneratedMessageLite builder pattern. Read methods forward directly to instance: getId, getImage, hasImage, getName and getNameBytes, getLoyaltyCardBarcodeType and its Bytes form, plus the vendor readers getVendors(index), getVendorsCount, getVendorsList, getVendorsOrBuilder(index) and getVendorsOrBuilderList. Write methods call copyOnWrite() first, then delegate to instance, then return this for chaining. That covers setters, setters for the Bytes forms, and clears for every field, plus mergeImage. The repeated field gets addVendors in both its positional and appending forms, addAllVendors, setVendors(index, value) and clearVendors. I'm not adding any local state to the builder or caching fields. The base class already manages the instance copy, and copyOnWrite is what keeps a built message from being changed later through the builder that produced it. Skipping copyOnWrite in even one mutator would break that, so every write path must call it.

There are a few edge cases. The indexed vendor methods depend on the instance's list behaviour for bounds, and I'm not adding checks in the builder. Null handling for setName, setImage and setVendors is also left to the instance mutators, and I should check what those currently do. The id is an int here, which matches the int used by setId in UserLoyaltyCardBoProto's and VendorBoProto's builders. AddressBoProto's builder is different, because its getId returns a long.

This cannot be done in this file alone. The builders of VendorBoProto, UserLoyaltyCardBoProto, LoyaltyVendorAskAddBoProto and AddressBoProto have the same gap. Some of them already forward a few getters but have no mutators, so they need the same forwarding clears, sets and merges. Other message classes probably need the same treatment too. Whatever code currently works around the missing builder methods also needs a look.

A test should build a LoyaltyCardBoProto with every field set, including two vendors added in different ways and an image merged over an existing one, and then check each value after build(). It should then call toBuilder on that result, change a field, and assert that the original message is unchanged, which confirms copyOnWrite. It should also clear each field and check it returns to its default. Finally, it should round-trip the message through serialization so the builder and the parser agree.